The class progress screen and the level stripes show stale data once views are reused. Binding a grid row to another student carries over the old student's month markers. A stripe holder bound again can keep cells from the stripe before. Views must show only the item they are bound to now. A student whose last level was set in an earlier year should still show it in the current month. Viewing a past year must not show that current-month mark. The tests should check these cases with more than one student and with reused holders, not one fresh view per item.

The progress test in ClassTest seeds a single student, Tamar Gold, with one level last year and one this year. It then reads the grid by `grid.getChildAt(0)`. With one row and views created fresh, any adapter that fills a view only when it first creates it passes. It would pass even if it never clears earlier state. The `cells` helper has the same weakness. It builds a new `RecyclerStripeAdapter.MyViewHolder` for every position, so a holder is never bound twice. Stripe rows added on top of earlier ones, or labels left over, would go unnoticed. The companion list adapters, `ListAdapterError` and `ListAdapterGridLetter`, showed this pattern clearly. They filled and wired a row only when they inflated it, and a supplied convertView came back unchanged. Those now bind on every call. The RecyclerView adapters behind the progress grid and the stripes probably need the same check.

To catch stale binding, the tests must bind a holder to one item and then to another. For the grid, I add a second student, Noa Bar, whose only level record is from last December. I take Tamar's row's view holder and call `onBindViewHolder` on it with Noa's adapter position. After that, the row must read "Noa Bar" and must have no drawable in Tamar's `thisYearsMonth` cell. Asserting that the marker is gone is what shows the month cells are reset, not only overwritten where the new student has data.

Noa also tests a second rule. A student's last level stays their level now, even if it was recorded in an earlier year. So in the current year her row should show the orange stripe circle in `now.get(Calendar.MONTH)`. After pressing `minus_year`, last year's grid must not invent a mark for the same month. I assert a zero drawable for that month in Tamar's row. That pins the carry-forward to the current year only. Whether the production grid already does this still needs a look. If it does not, the adapter that fills month cells has to learn it.

With two rows, the order is not something I want to rely on, so `getChildAt(0)` goes away. Rows are found by the name in `detail_name` through a `row(grid, name)` lookup. The existing `row` helper takes a ListView, so it probably needs a RecyclerView variant in AppTest. After the year changes, I look the row up again rather than reuse the old reference, since the adapter may rebind views in any order.

For `cells`, I create one holder before the loop and bind it to every position, walking from the last stripe down to the first. Going backwards means a shorter or earlier stripe is bound after a longer one. A leftover row or cell would then change the first or last label. The count check would also fail, because it asserts that the labels form a gap-free run from first to last. Because the loop runs in reverse, each label pair is inserted at the front of the builder. The returned string keeps its old order, so existing callers of `cells` need no change.

The test should pin down several things. Two students give two children. Each row's month markers match only that student's levels. Rebinding a holder clears months the new student lacks. A carried-forward level shows only in the current year's current month. Stripe labels stay identical when one holder is reused for every position.